The accessory list response type, along with the per-item type nested inside it, can be written into a Parcel but cannot be read back out. Neither class offers the static creator that Android needs to rebuild an instance. As a result the response cannot be passed through an Intent or Bundle and come back as an object, and whatever receives it fails at runtime. Both types should survive a full parcel round trip with every field intact.

Right now AccessClass and its nested AccessList implement Parcelable, but they only define writeToParcel. AccessList writes ID as an int, followed by the strings AccessoriesCode, AccessoriesName, Specifications, EstimatedNum, ShipNum, CreateTime, State and Remark. AccessClass writes state as an int, then errMsg, then the value list through writeList, then errCode. The class comment even admits that any reader has to consume the fields in that order. Because neither class has a CREATOR, the framework cannot rebuild them from a Parcel, so unparcelling fails. I'll give each class a static CREATOR whose createFromParcel reads the fields back in exactly the same order and types, and update the comment to say so.

For the list I use readArrayList with AccessList's class loader. That matches writeList, which writes each element as a generic value, so the reader needs a class loader that can locate AccessList's CREATOR. Using readTypedList would mean also switching the writer to writeTypedList. Leaving the writer alone keeps any data already written in the same format. readArrayList gives back a raw list, so I suppress the unchecked warning. Each creator constructs through the no-arg constructor and assigns fields directly, so I still need to confirm both classes have an accessible no-arg constructor. A test should write a populated AccessClass holding a few AccessList items, including null strings and an empty list, then read it back and check that every field matches.